MainActivity has code that is hard to read. The radio group listener takes a parameter named `i`, which hides that it is the checked button's id. The back-key handler compares the key code against a bare `4`. Both should state their meaning directly so future readers don't have to decode them. Behaviour must stay exactly the same.

In MainActivity, the RadioGroup listener's onCheckedChanged receives the checked radio button's id as `i`. It loops over `rbs` with `j` and calls setCurrentItem on the matching page. With an index `j` next to an `i` that is actually an id, it is easy to read `rbs[j] == i` as an index comparison. Naming the parameter `checkedId` makes the comparison read correctly. The loop, the setCurrentItem call and the comment about the listener and onPageSelected calling each other all stay as they are. In onKeyDown, the literal `4` is Android's back key code. KeyEvent.KEYCODE_BACK has the same value, so the check behaves identically, and the existing Chinese comment now matches the constant it sits beside.

The same kind of cleanup applies in RegisterOrResetPasswordActivity, where a CompoundButton listener's `b` becomes `isChecked`. Parameter renames and swapping a literal for the equal constant don't change what the code does. A test, if any, only needs to confirm that back still sends the user home and that tapping each radio button selects the matching page.